Long chains of map or flatMap calls on a pending trampoline can still overflow the stack when the result is run. The usual case is a chain built left-nested, like t.flatMap(f).flatMap(g) repeated in a loop. Running such a chain of any large length should finish in constant stack depth and give the same result as before. Laziness must also be kept: nothing runs until the trampoline is resumed.

Today, More.map and More.flatMap each wrap a new More whose supplier calls this.calculation.get() and then re-applies map or flatMap to the result. For a left-nested chain, resuming the outermost step calls the supplier of the step below it, which calls the supplier below that, and so on down to the bottom. The stack depth therefore grows with the chain's length before run's loop gets control back. The deferral only helps with right-nested chains. The re-wrapping at every level also makes each resume step redo work in proportion to the remaining depth.

I want to represent a pending bind explicitly, as a supplier that remembers its source trampoline and continuation, and give it the reassociation rule. When the source is itself a More whose calculation is a bind, I rewrite (m >>= f) >>= g into m >>= (x -> f(x) >>= g). Each step then peels off one level instead of recursing. If the source is done, I apply the continuation to its value. Otherwise I resume the source one step and bind again. Expressing map as a bind to done(mapping.apply(value)) lets both operations share this path. The helper stays private and the supplier stays local to it, so nothing new shows up in the interface. Recognising a nested bind needs an unchecked cast on the inner type parameters. The old Objects.requireNonNull around the supplier's result goes away in the new path, so null results from a continuation probably need checking elsewhere.

Tests should build a very long left-nested flatMap chain and a long map chain, run both, and assert the correct value with no StackOverflowError. A right-nested chain still needs to work. Another test should check that no mapping function runs before the trampoline is resumed.